The face-cycle code misbehaves in two places. The x y x pattern removal can act on a label that never actually shows up a second time in the loop. The orientation check compares a floating-point angle sum with exact equality, so rounding can report the wrong orientation. Both should give reliable results.

In the loop-cleanup scan, I look for a label that repeats two positions apart, or first and last, and strip both of its edges. The condition that skips non-matches only looks at `second - first` and `first + second` against `loop.size()`. When no second occurrence exists, `second` keeps whatever value it had, and that stale value can satisfy the arithmetic by accident. `foundSecond` already tracks whether a match was seen, so I'll skip the iteration whenever it is false before doing any of the index checks.

The orientation test sums turning angles and compares with `(directedEdges.size()-2)*Math.PI` using `==`. The comment already admits rounding can break that. The opposite orientation differs by a multiple of 2π, so a tolerance of π around the expected value separates the two cases cleanly. A tiny epsilon would be fragile over long loops. Tests should cover a loop with no repeated label, which must stay untouched. They should also check that triangles and larger polygons in both orientations are classified correctly.